The backend session cache hands back an untyped auth result, so callers cannot tell from the type what a success carries and must cast to reach the session. The auth result type is becoming generic elsewhere, and the session store is meant to return a full backend session instead of a bare token. The cache should return results typed as carrying a backend session so everything compiles and stays consistent.

Right now `lastResult` is a plain `AuthResult?`, and `fetchSession`, `fetchSessionForToken` and `cacheResult` all return a bare `AuthResult`. The early return in `fetchSession` wraps whatever `sessions.readToken()` gives in `SuccessResult` through `let<BackendSession, AuthResult>`. That only lines up once `readToken` returns a `BackendSession` built from the stored user id and the decrypted token, rather than a string. With the result type turning generic (the sync code already checks `SuccessResult<*>`), the raw `AuthResult` no longer fits. I'll parameterize every signature here, plus the cached field, as `AuthResult<BackendSession>`. A star or `Any` parameter would keep the casts the change is meant to remove.

`cacheResult` stores `block()` straight into `lastResult`, so the block typealiases `SessionRefreshBlock`, `CurrentTimeContinuation` and `WithValidSessionBlock` probably need to produce `AuthResult<BackendSession>` as well. I still need to check them and their callers. The caching logic itself stays the same. Tests should pin down three things. A stored session short-circuits with a `SuccessResult` holding that user id and token. A cached result is reused only when `revision` moved while the caller waited and the token matches. `cacheResult` records the token and bumps `revision`.